The PromoFlowCoordinator factory types its config dependency with an unclear name, p0, imported from kotlinx.coroutines. That makes the field, constructor, create and newInstance signatures hard to read and hard to wire against the rest of the dependency graph. The factory should describe this dependency as kotlinx.coroutines.Deferred<ConfigInitializedEvent>, the type the coordinator receives as configDeferred. Behaviour stays the same: each get() still builds a new coordinator from both providers.

Right now the factory imports kotlinx.coroutines.p0 and uses p0<ConfigInitializedEvent> in four places: the flowProvider field, the constructor, the static create, and newInstance, which passes the value to PromoFlowCoordinator as configDeferred. The name gives no hint of what the type is. The parameter name configDeferred and the provider that feeds it suggest it is a Deferred. I am also moving StateFlowFactory to implement Factory<Deferred<ConfigInitializedEvent>> and changing the component's stateFlowProvider to Provider<Deferred<ConfigInitializedEvent>>. So this factory has to accept exactly that type, or the graph will not line up.

The simplest fix is to import kotlinx.coroutines.Deferred and use it in all four signatures. I considered a local alias that keeps the short name, but it would keep the same unclear reading, so I am not doing that. The body of get() and the construction path stay as they are; only the types change. PromoFlowCoordinator's own constructor parameter probably needs to declare Deferred<ConfigInitializedEvent> as well, and I still need to check that and any other caller of create or newInstance. A test should check two things: create wired with the component's provider compiles, and get() hands the coordinator the same Deferred instance the provider returns, with a new coordinator on every call.